The payment password fragment gets its view model through a shared numbered initializer. The number 28 silently decides which view model is built, so nobody can tell from the call which class comes back. I want the fragment to name the view model class it needs directly, as the other fragments are doing.

Today `createViewModel` builds a lazy with `LazyThreadSafetyMode.NONE` around `new ViewModelInitializer(28, this)` and reads `getValue()` at once. It then casts the result to `PaymentPasswordViewModel`. Whether that cast holds depends on case 28 inside the shared initializer mapping to this class. That is invisible here and breaks quietly if the numbering shifts. I could leave the index in place and add a comment, but that keeps the fragile dispatch.

Instead I'll pass a lambda that asks the view model factory for `Reflection.getOrCreateKotlinClass(PaymentPasswordViewModel.class)` with `this` as owner. I'll keep `LazyFactory.create`, the NONE mode and the cast, and swap the import. The two null arguments are probably the qualifier and the parameters, which still needs a look. Other fragments in this migration call `createViewModel` on the factory, while this call uses `getViewModel`. I need to confirm that method exists and behaves the same. A test should pin down that `createViewModel` returns a `PaymentPasswordViewModel` tied to this fragment.